Loading and saving question files in PracticeTest breaks in three everyday cases. A file that ends with a blank line fails to load, even though editors often add one. A line with too few fields does not show the usual "Error while reading" message; the exception escapes the load handler instead, and clicking Load again does not reread the file cleanly. When writing a test, a question typed with a line break is saved across several lines, so that file cannot be loaded back. Blank lines should be skipped, short lines reported like any read error, and saved questions kept to one line each.

Today LoadFileButtonActionPerformed reads the file line by line, splits each non-null line with a StringTokenizer on ';', and pulls seven fields. A blank line, or a line with fewer than seven fields, makes nextToken throw NoSuchElementException. The handler catches only IOException, so that exception escapes, fileLoaded stays false, and whatever questions were already added remain in the list. A second click would add them again. On the saving side, Question.toString joins the fields with ';' and does nothing about newlines, so a multi-line question from the text area becomes several physical lines in the file.

For reading, I will skip any line whose trim() is empty instead of treating it as an error. That covers the common trailing newline. Then I will catch NoSuchElementException together with IOException so a short line produces the same "Error while reading" text. The questions parsed before the bad line are kept, so after a failure the later get(0) still works if the file had good lines first. To make a retry clean, I clear questions at the start of each read, because fileLoaded is still false after a failure. I also close the reader on success, which the current code never does.

For writing, the simplest fix is in toString itself. It already defines the line format, so I replace every \R with a space there. Escaping newlines would need matching unescape logic in the reader, and this app has no use for real line breaks in a question. The ';' limitation stays as it is and is still documented.

The tests should pin down several cases. A trailing blank line still loads two questions. A missing file and a short file both show the error. A second click on the short file rereads it and reports exactly 1 available question, not 2. A question typed as "Second\nline?" is saved as "Second line?" in every field, with one question per line.